Each of our Robolectric job test classes carries its own private helper that keeps the main looper running until a condition becomes true. These copies differ in name, in how long they wait before giving up, and in how they handle interruption. When one test class needs a longer wait or a fix to how the looper is driven, the other classes do not get it. I want one shared wait-until-true behaviour, next to the other app-driving helpers, that every job test uses, so the tests behave consistently and are maintained in one place.

In the files-tab test class there is a private `waitUntil(BooleanSupplier)`. It loops up to 300 times while the condition is false, calls the class's own `sleep(10)` on each pass, and then asserts "timed out" on a final check of the condition. Its comment says Room, the media scan and the PDF view each run on their own threads, so the main looper has to keep running until the state holds. The capture test class has the same idea under the name `await`. That version does up to 500 passes of `AppDriver.idle(10)` plus a real `Thread.sleep(10)`, and it wraps an interrupt in an `AssertionError`. The library and export tests call a `waitFor` for the same purpose. So there are at least three copies with different limits and different exception contracts.

The need is not a bug in any single test. The drift between the copies is the problem. A test that passes with one class's budget could time out under another class's budget. A change to how the looper is pumped has to be made in several places. `AppDriver` already owns `idle`, `next`, `launch` and `click`, so the wait loop belongs there too, as `AppDriver.waitUntil(BooleanSupplier)`. I could instead promote one test's helper into a shared base class. But these test classes use `AppDriver` statically rather than through inheritance, so a static method on the driver fits the existing pattern better.

The shared version should drive the looper through `AppDriver.idle` and also give background threads real time to run, as the capture variant does. It should probably use the more generous of the existing budgets, so that no test that passes today starts to time out. The capture tests call the wait from helpers such as `cropScreen` and `saveCrops`, and those helpers declare no checked exceptions. So the shared method should not throw `InterruptedException`. It should turn an interrupt into an assertion failure instead. It must still end with a "timed out" assertion, not return quietly, because the callers rely on it to fail loudly.

In this file, every `waitUntil(...)` call becomes `AppDriver.waitUntil(...)`. That covers the sort, delete, favourite, rename, share/shortcut, viewer theme and orientation, password and permission flows, and the helper `openViewer`. I delete the private method and the `BooleanSupplier` import. The local `sleep` helper stays because other code in the class still uses it. The `throws InterruptedException` clauses on the tests and on `openViewer` can stay as they are, since `sleep` can still throw. The capture, library and export classes get the same treatment: their `await` and `waitFor` helpers and their `BooleanSupplier` imports go. Other test classes may have their own copies too, and those still need a look.

Some edge cases. A condition that is already true should return at once without idling. A condition that flips only after a background thread posts back to the main looper has to see the looper pumped between checks, or it will never become true. Method references such as `crop::isFinishing` and `edit::isFinishing` must work as suppliers, and they do with `BooleanSupplier`. In the viewer test, the call to `drawn(pdf, true)` after `zoomCenteredTo` is not wrapped in a wait, and I leave it as it is.

No new behaviour needs its own test. The existing job tests pin this change down: the files, capture, library and export suites should pass unchanged, now all using the single helper. If one of them starts timing out, the shared budget or the way it pumps the looper is wrong for that flow, and I should fix that in the one shared helper, not add a local copy back.